The sign SDK tests leave two behaviours unchecked. After a certificate update, the doctor's phone number is not confirmed to still be stored locally, and later flows depend on it. Team signing is only tested on the happy path. It should also be pinned that a batch holding an already-signed id reports that id as failed. The next batch after that should succeed and carry no leftover failure list from the previous call.

In SignJobsTest the certificate flow runs certUpdate, checks that boundCert changes, then goes on to certResetPin and sign. Nothing checks local storage after the update. If the update path clears or rewrites local data, the stored phone number could be lost and the failure would only show up much later. So right after certUpdate I want to assert that LocalDataManager.getString("phoneNum") still equals SignHost.PHONE. That means importing LocalDataManager here. I check storage directly rather than going through a later flow so that any failure points at the update step.

The team-signing test currently signs t-1 and t-2, confirms t-2 lands in signedData and that jobSubmit was hit, and stops. Two cases are missing. The first is a partial failure: signing t-2 again alongside the new t-3 should return a response whose failUniqueIds array names t-2 first. I assert only the first element, not the full array length. The ordering and contents the stub server returns for t-3 still need a look before I tighten that.

The second case is state carried between calls. If the SDK caches the failure list on a shared result object or listener, a clean batch could still report the old failures. So I follow the partial call with a batch of just t-4 and require status "0" and no failUniqueIds key at all. An empty array would not be enough. assertFalse is probably already imported, since SignRulesTest uses it, but I need to confirm that in this file.